The order's point choice screen has no working view model yet. The point view model cannot be created through the app's Hilt view-model factory. Its config type does not match what the repository's config flow now carries. The Java load observer cannot reach the inputs it needs.

I want the view model to build and run against AppRepository. Once the order's menus, membership state, chosen benefit and delivery are all set, it should work out the charge, with the chosen points taken off. Until then it should produce nothing. This is needed before the point screen can go into the build.

Today PointViewModel keeps four of its inputs, and its loading flag, in private MutableLiveData: promotionList, pointParam, selectedBenefit, selectedCoupon and isLoading. It imports its config type from settings.OrderConfig, but appRepository.configFlow now holds app.model.Config2. The Java PointLoadObserver is meant to rebuild the load request from whichever input just changed, and it needs two things from Kotlin: direct field access and a static entry point. I plan to change the import to Config2 aliased as OrderConfig, so the rest of the class keeps its wording. I will also make isLoading a @JvmField.

I don't want to rename or expose the private properties, because the class body uses them throughout. Instead I will add public @JvmField aliases (menus, membership, benefit, deliveryCharge) that point at the same LiveData objects. That gives a caller or a test one place to set inputs, and the internal code stays as it is.

For the observer I will add a companion @JvmStatic updateParameters. It takes a full set of arguments plus a mask. For each bit set, it uses the view model's current value instead of the argument: 1 is config, 2 menus, 4 membership, 8 benefit, 16 delivery charge and 32 time. It then calls loadParameters. Any of these may still be null, so loadParameters has to keep doing nothing until every input is present. I should check that it does.

Other pieces go with this. The factory needs the PointViewModel key registered, and its switching-provider case 71 must construct it with AppRepository. AppRepository needs pointFlow and a loadPointCharge wrapper. LoadParameter needs a copy that swaps the benefit. PointLoadObserver must also implement Observer so MediatorLiveData sources can use it.

A Robolectric test should set the config and then set menus of 3000 and 3500, a membership state and a 2000-point discount. Before delivery is set, the label should stay null. After delivery is set, the total should be 6500, the discount 2000 and the payable amount 4500.